When the ad banner on the details screen is picked by screen size, the code compares against bare numbers 4 and 3. Readers cannot tell which sizes those mean. The checks should name the framework's screen-size values, so the ad choice is readable and the same in meaning as today.

Right now, when adView is null, SysInfoDetails compares Utility.getScreenLayout(mContext) with the literals 4 and 3. It builds an IAB_LEADERBOARD ad for the first, an IAB_BANNER for the second, and a plain BANNER otherwise. getScreenLayout masks config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, so its result is one of the SCREENLAYOUT_SIZE_* values. Below DONUT it returns SCREENLAYOUT_SIZE_UNDEFINED. The literals are probably SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, but nothing in the code says so.

I'm replacing them with those constants and importing android.content.res.Configuration. I'm doing this in step with the other places that swap raw SDK_INT numbers for Build.VERSION_CODES names. The behaviour should stay the same; the UNDEFINED and smaller sizes still fall through to BANNER. I'd still confirm that the build target defines XLARGE. A test should pin each size value to its ad size: XLARGE gives leaderboard, LARGE gives IAB banner, anything else gives banner.